AuthorizedRequestTask keeps its result callback under an opaque type name, E1.i_2, which says nothing about its role. That makes the token-or-load path hard to follow and out of step with the readable types now used around it. It should use a clearly named deferred-callback type.

AuthorizedRequestTask takes a TransactionManager, a requiresToken flag, a url, a token, a list of items, an offset, a limit, a pageSize and a callback. It copies them into fields. In run() it reads them back into locals, resultCallback among them. Only the callback's type, E1.i_2, is unclear, so a reader cannot tell what kind of object receives the paged result. The neighbouring code is moving to named types. TransactionManager replaces the earlier managers, and TaggedDispatcher implements named library interfaces instead of short coded ones. This class should follow the same pattern.

I will change the field, the constructor parameter and the local in run() to callbacks.DeferredCallback and leave the logic as it is. The early return that keeps the setPaid path from running after the load is queued stays in place. Every place that constructs this task, or passes it an E1.i_2, probably needs the same type change, and I still need to check those callers. A compile-level check is the main test. A behavioural test should confirm that the non-token path still delivers to the callback exactly once.